The favorite card composable fails to compile because its padding values are given as raw floats where Compose expects density-independent sizes. The card's username and "取消收藏" action need their start spacing expressed properly so the build passes and spacing scales with screen density.

In favoriteCard, the "@user" label sits beside the position number with Modifier.padding(start = 8f), and the removable "取消收藏" text uses Modifier.padding(start = 12f) before its clickable. Compose's padding modifier takes Dp arguments, not Float, so both calls are type errors. Even if a float overload existed somewhere, raw pixel-like numbers would not scale across densities. The fix is to use the dp extension from androidx.compose.ui.unit, writing 8.dp and 12.dp, and to add that import. The numeric values stay the same, so the intended spacing is unchanged.

I keep the rest of the card untouched: the clickable column, the expand/collapse toggle, and the maxLines switch between Int.MAX_VALUE and 3. A check is mainly that the file compiles. A UI test could assert the username and remove text appear with their start offsets, and that tapping "取消收藏" still triggers onRemove rather than onOpen.